The apply-status screen looks up its views inside the background run() step of AsynTaskUtil, so view access happens off the UI thread. View lookup should happen on the UI thread before the status values are filled in, matching how the other screens now do it.

Right now onCreate starts an AsynTaskUtil task whose run() calls getViews() and then fetches the apply status using the user token from Configuration. over() then calls setValues with the result if it is non-null. The ordering guarantee in the comment holds, since run() finishes before over(). The problem is that getViews() touches views from the worker thread, and Android view work belongs on the UI thread, which is probably where over() is delivered.

I'll move getViews() to the start of over(), before the null check. That way the views get bound even when the request fails and setValues is skipped. The network request stays in run(), where it belongs. I could call getViews() directly in onCreate, but I'll keep it in over() to match the same change in the sibling activities and fragments. The comment needs rewording, and I should still check how AsynTaskUtil dispatches over(). A test should confirm that the views are non-null when setValues runs, and that a null result leaves the screen without a crash.